When a train is booked from the list, the order request's departure and arrival date-times come out wrong. The list gives times as "0700" and "1248", and the order is meant to carry the date-time form, like "2015-01-02 07:00:00". Booking should send the correct departure and arrival date-times, and the booking job test should check them so this does not slip again.

Today getDateTime in TrainOrderSender just glues the date, a space, the time, and ":00" together, and its comment says the inputs are used unchecked. That is fine for an "HH:mm" time. The train list hands over "HHmm" instead, as in "0700", so the request gets "date 0700:00" rather than "date 07:00:00". I plan to run the time through PubFun.ConvertTimeFormat2 before joining. Converting the sender's input in one place fixes departure and arrival together, without touching each caller. I still need to check that ConvertTimeFormat2 leaves an "HH:mm" value as it is, since the updated comment promises both forms give the same output. The comment also needs rewriting to say it accepts either form.

In TrainBookJobTest I'll add checks on the first ticket's departureDateTime and arriveDateTime against patterns ending in "07:00:00" and "12:48:00". I match the date part only as \d{4}-\d{2}-\d{2}, because it depends on the search date and not on the list's fixed times. Each assertion's message is the actual value, so a failure shows what was sent. The class comment gets a line to match.